In the zoom window, genes whose cells have a single part (gridF 0) draw differently from the main display. A Shape3 marker is drawn at the cell's left edge, not in the middle. The upstream colour is also painted over the whole cell, though the display shows none. The zoom should match the display.

In ZoomGenes, DrawColor treats gridF 0 by ignoring gene_p and filling the whole cell. So when the pre-gene colour table is drawn (probably with a side section, not 0), a one-part cell gets flooded with the upstream colour. I will restrict that branch to gene_p 0, so only the middle colour fills the whole cell and side sections draw nothing. In DrawShape, the gridF 0 Shape3 x1 has no section offset, so the line lands at the left edge. I will add half of the stride, widthOfCell*9/10, to put it at 50%. Both doc comments need updating to match. I'm fixing the branch conditions rather than the callers because the section semantics belong in one place.

In the existing zoom test, I set Shape3 on the Transport row and colour Metabolism blue in PreGeneColorTable. The existing fill and mark assertions must still hold, which shows the blue does not leak. I also assert that the pixel at the cell centre, an eighth of the way down, is black for genes 2 and 3 and white for gene 1.